When a resend action runs in the pay alert details popup, the saved original alert list is the same object the duplicate removal edits. Returning from the action then restores a list that has silently lost its duplicate entries. The restored list should match the list as it was before the action.

Right now notifyAction creates orgAlertDetailsListTO and hands it the very list object returned by payAlertDetailsListView.getAlertDetailsList(). The comment says notifyReturn puts that list back, and that removeDuplicatePayAlerts edits the same list. Because both references point at one object, any pruning done for the resend also changes the "original". So after returning, the user sees the de-duplicated list, not what they had before. The fix is to snapshot the view's list into a new ArrayList before anything mutates it. A shallow copy is enough, because the problem is entries being removed from the list, not the AlertDetailsTO objects changing. Copying the other way, so that removeDuplicatePayAlerts works on a copy, would mean changing that method and its callers. That is more invasive than making the saved side independent.

I also update the comment so it describes the copy. I should check whether anything else relies on orgAlertDetailsListTO sharing identity with the view's list. If the view can hand back null, the ArrayList constructor would throw. The later size() call would already fail then, though, so behaviour doesn't get worse. A test should set up a list with duplicate alerts and trigger "Resend". It should then confirm that the list restored by notifyReturn still holds the duplicates and has its original size.